The norterex launcher cannot be started directly as a Java program because it has no entry point. Its expired-version notice code also fails to build, since the dialog is held under the wrong type. The launcher should start normally from its class, and the notice should build and keep its optional link icon.

Today NorteRexLauncher can only be built by other code. Its constructor passes the arguments to super("norterex", args), but there is no static main, so the JVM has nothing to call. I'll add a plain main that constructs the launcher with the arguments and calls launch(). launch() is probably inherited from ApplicationLauncher, and I need to confirm that it is the intended startup path. Routing startup through a separate class would only add a hop, because the constructor already does all the setup.

In the expired-version path, the new ExpiredVersionDialog is assigned to a NotificationKind variable. NotificationKind is a kind value: ExpiredVersionDialog passes NotificationKind.STARTUP to its MessageDialog super constructor and is not itself a NotificationKind. So the assignment does not type-check, and the withIcon branch then calls setLinkHandler on that variable. Declaring it as ExpiredVersionDialog fixes this without me having to work out which supertype actually declares setLinkHandler, which is probably MessageDialog. I'll keep the variable name so the Dialogs.show lambda is otherwise unchanged. A test should check three things: the class compiles, main reaches launch() with the given arguments, and the withIcon branch calls setLinkHandler on the dialog that gets shown.